In LzxDBHelper's table-creation method, the local variable that holds the CREATE TABLE statement has the opaque name `s`. It should get a descriptive name so the method reads clearly for maintainers. The generated SQL and the schema must stay exactly as they are.

The method builds one CREATE TABLE IF NOT EXISTS statement for the given table. It concatenates the column fragments `Id`, `Name`, `LocalPath`, `Done`, `Size`, `Url`, `PostId`, `Position` and `Other` with their type keywords. It stores the result in a local `s` and hands it to `db.execSQL`. The one-letter name says nothing about what it holds. The comment above already explains the resulting string, so the variable should match that meaning. I'm renaming it to `sql` because that is short and plainly names the content.

This is a pure rename inside one method. The string expression and the `execSQL` call stay the same, so the schema does not change. Start_pos, end_pos, sharelink and thread_id still stay out of a fresh table, as the comment says. The variable is local, so nothing outside the method refers to it. No test change is needed beyond the existing build and any table-creation tests still passing.